The add-device step-one fragment keeps a Bundle field called b. It collects the device fields from the local save and the "nid" from the web response, and then it is handed to step two. The one-letter name does not say any of this, so a reader has to trace every use to learn what it is for. Please give it a name that says it holds the arguments for step two, and keep the comments in line with it. Behaviour must not change: the same keys and values should reach step two at the same moment.

Right now AddDeviceStepOneFragment sets the Bundle field b up in onCreate-style setup, next to the DeviceDao. When the validate response has code 3, saveDataToLocalDatabase(device) runs. After a successful local save it puts "device_id", "uid", "name" and "nick" into b and calls saveDataToWeb(device). The web callback parses AddDeviceResponse, adds "nid", and calls fragmentCommunicator.navigateTo(AddDeviceStepTwoFragment.class, false, b). The Javadoc above the field already describes this role, but the name itself carries nothing. The comments in the validate handler and the web callback also say "b", so they read awkwardly.

I'm renaming the field to stepTwoArguments because that says where it goes, not just its type. A generic name like "arguments" would fit a fragment that reads its own arguments, as AddDeviceStepThreeErrorFragment does. Here, though, the bundle is built for the next screen, so naming the destination is clearer. I'm leaving the structure alone: same field, same creation point, same put calls, same keys. I'm not switching to building a fresh Bundle at navigation time. That would change when the values are captured, and it goes past a rename. The field is private, so only this class refers to it. I still need to update every reference and the two comments that mention b by name. The nearby comment wording should be reflowed to fit.

No edge case changes. The same keys are written in the same order. A failed local save still never reaches the web call. An exception in the web parse still lands in the catch before navigation. No new test is really needed. If one exists or is added, it should confirm that step two receives "device_id", "uid", "name", "nick" and "nid" after a code-3 validation and a successful web save.